ScopeConfig, like the use cases built on PrefsCache, defaults its coroutine dispatcher to `j0_2.c` from `rt0`. That name is unclear and says nothing about the thread pool it gives. The default should be plainly the standard IO dispatcher, so readers and reviewers can see where the work runs.

Today ScopeConfig takes a `dispatcher: CoroutineDispatcher` whose default is `j0_2.c` from the `rt0` package. The constructor-time work runs on that dispatcher, and the four handler arguments are not stored or used there. The name `j0_2.c` is unclear. Every use case across the codebase that extends PrefsCache uses the same default, all but one under the parameter name `ioDispatcher`, which suggests it is meant to be the IO dispatcher. I still want to confirm that `j0_2.c` really resolves to `Dispatchers.IO` and not some custom pool. Otherwise switching the default would quietly change threading.

The fix I prefer is to reference `kotlinx.coroutines.Dispatchers.IO` directly and drop the `rt0` import. I am not adding a new named wrapper, because that would just be another layer of naming. Callers that pass an explicit dispatcher, such as tests, are unaffected. Since every file that uses this default needs the same edit, I will also check whether anything else still imports `rt0.j0_2` afterwards. A test could construct ScopeConfig with a test dispatcher and confirm it still completes. The default-path behaviour should be unchanged.